The team docs notification option on the notification settings screen leaks its change listener. Each time the screen's view is rebuilt, for example on rotation, another listener is registered with the team docs settings helper and the old one is never dropped. Listeners pile up and keep old fragments alive. Recreating the page should leave the number of registered listeners unchanged.

Right now SettingNotificationV2Fragment registers an anonymous lambda with TeamDocsSettingsHelper.addChangeListener while it sets up its view, and nothing ever removes it. The lambda guards itself with isAdded() and the activity checks, so a stale one does no visible harm, but it stays in the helper's static listener collection. Each rotation therefore adds one more listener and holds onto a dead fragment. The fix is to keep the lambda in a field and remove it in onDestroyView. That pairs with where it is added, so each view owns exactly one listener. I'm not moving it into onResume/onPause like the notification and PTUI listeners, because it is added while the view is set up. The isAdded guard stays for off-thread firings that race with teardown.

For the test I want to open notification settings, read the helper's static "listeners" field through ReflectionHelpers, record its size, call recreate(), and assert the size hasn't changed. Comparing the size before and after, instead of checking for a fixed count, keeps the test working if other code also registers listeners. The field name still needs a check against the helper.